The list adapter still exposes cryptic one-letter methods (a for appending items, attaching to a RecyclerView and setting a bind callback, b for reading items) and a matching callback interface, f_2. Screens such as the group-order and join-activity pages call these, so the code is hard to read and the same behaviour has two names. Drop the unclear names and have screens use the readable ones, with unchanged list behaviour.

Today CommonAdapter carries several overloads of a: a(List) forwards to addItems, a(RecyclerView) to attachTo, and a(f_2) wraps an f_2 callback into setItemBindListener through a method reference. b() returns items. Each just duplicates a readably named member, so I plan to remove them and f_2 rather than keep more aliases. The comment above the alias block says a(List) appends like addItems, so the comment has to lose that mention too. The append behaviour matters: a collapsed goods list is expanded by passing only subList(3, size), so callers must go to addItems (or setData, which also appends), never something that replaces the items.

Every call site has to move over in the same change or the build breaks: the member and goods adapters in HuodongOrderDetailActivity, JoinHuodongActivity and PackageGroupOrderDetailActivity switch to setItemBindListener with an OnItemBindListener implementing onItemBind, attachTo, and addItems. For reading items inside the callback they use getItemList(), which probably returns a typed list, so the (TracyMember) and (PreOrderGoodVo) casts go away. I still need to search the project for any other caller of a, b or f_2. A test should check that expanding the goods list appends from index 3 onward instead of duplicating or replacing, and that member avatars still bind by position.